The selectable item content component refers to its interaction source through an opaque type name, `s.j_2`. It also calls the selection helper through an equally unclear name, `b_2.a`. Readers cannot tell from the field or constructor signature what the parameter is for, and the ripple code has the same problem with its mutable source. The field, the constructor and the selectable call site should use descriptive names for the interaction-source and selectable types. Behaviour must not change.

Today `SelectableItemContent` keeps its `interactionSource` as an `s.j_2`. It takes the same type in its constructor and passes it into `androidx.compose.foundation.selection.b_2.a`, together with the styled modifier, the selected flag, the ripple indication from `SurfaceDefaults.indication`, the enabled flag, a null argument and `onClick`. The behaviour is fine. The problem is that nothing in these names says what they are. The fix is to rename the types: `s.j_2` becomes `s.InteractionSource`, and the selection helper's owner becomes `SelectableKt`. Elsewhere, `RippleNodeUpdate` reads `hostNode.interactionSource` as an `s.i_2`, which becomes `s.MutableInteractionSource`. That split suggests the read-only/mutable pair and matches the parameter shape I expect.

I'm renaming rather than adding wrappers or type aliases so that every use site points at one clearly named type. The renames have to reach the declarations themselves and every other reference. That includes `RippleHostNode.interactionSource` and whatever constructs `SelectableItemContent`, and those files still need a check. A missed reference would simply fail to compile, so a clean build is the main guard. The parameter order and the call into the selectable helper stay the same. A test only needs to confirm that a selected, enabled item still reacts to clicks with the ripple and still calls `onClick`, the same as before.